The volume-report handling in AliRtcAudioManager is hard to read because its local variables carry meaningless names such as `o`, `arg4List` and `audioVolume1`. Anyone maintaining this callback path has to work out what each one holds. I want these locals renamed so they describe their contents: the first entry of the callback payload, the engine's volume list, and the per-user copy. Behaviour must stay exactly as it is.

The code takes the callback payload `obj`. If it is a non-empty List, it takes element 0. If that element is itself a non-empty List, it walks it and turns each `YoukuRTCEngine.AliRtcAudioVolume` into this package's `AliRtcAudioVolume` by copying `mUserId` and `mVolume`. Anything else is dropped. It then calls `callback(AudioEvent.EVENT_CODE_VOLUME, "音量返回", audioVolumeList)`. The logic is fine. The names `o`, `arg4List` and `audioVolume1` are the problem: they say nothing about what they hold. I'll rename them `firstEntry`, `engineVolumeList` and `volumeCopy`. I keep `audioObj` and `audioVolume`, since they already read well.

This is a pure rename within one method. No signatures change, so nothing else in the project needs touching. I'm leaving the redundant `!= null` checks next to `instanceof` alone, and I'm not restructuring the nested ifs, so the diff stays purely about naming. The existing comment about non-matching elements being dropped and an empty list still firing the callback stays true. A test could feed a nested list with mixed element types and check that only the matching entries are copied with the same user IDs and volumes. It should also check that a list with no matching entries still fires the callback with an empty list, and that an empty inner list fires nothing.